The network request class is named HtppRequestHandler, which is a misspelling of "Http". Every caller imports and references that typo, which makes the class hard to search for and looks sloppy. Rename it to the correct spelling throughout the codebase so that everything still compiles and behaves identically.

BookConfigRepository builds its Bluesky config request through HtppRequestHandler.factory, asking for BlueskyAnswerConfig on the "/blue/config/get?key=book" path. It imports the class from common.net and uses the name as the return type of buildRequest, which is HtppRequestHandler.RequestBuilder. The class itself, its private constructor and the build() method in its RequestBuilder all use the misspelled name. Callers in utils, wallpaperfetcher, holiday, search, login and other packages reference it too. This is a pure rename. I am not adding a typealias for the old name, because keeping the typo reachable defeats the purpose, and all the call sites can be updated at the same time.

The edge case is completeness. Every import and qualified reference has to change together, or compilation breaks. That includes the nested RequestBuilder type in signatures like buildRequest and any companion access such as HolidayCache's direct create call. Reflection-based or string references probably do not exist, but a project-wide search for "Htpp" is still worth doing. No behaviour changes, so a successful build plus the existing request paths are what need confirming.